The native splash ad class uses confusing names around its skip countdown. The field holding the seconds left is called `timeName`, the method that schedules the next tick is `setTimeName`, and the local triggers are spelled `mTigger`. A reader can't tell that these drive a five-second countdown shown in the "Ns" label. The names should say what they do: a seconds counter, a method that schedules the next countdown tick, and a correctly spelled trigger variable. Behaviour must stay exactly as it is, including the skip button cancelling the pending countdown tick.

Right now the splash view inflates a layout, finds the `ul_native_time_text` label, sets `timeName` to 5 and shows "5s", then calls `setTimeName()`. That method cancels any trigger keyed "setTimeName" and schedules a `SimpleTrigger` under the same key for one second later. The job posts a runnable to the main looper. The runnable decrements the counter and updates the label. If the counter is still above zero it reschedules itself. Otherwise it resets the counter to 5 and calls `onNativeSplashAdDismissed()`, but only if `ULSplashActivity.isPaused()` is false. The skip text's click listener cancels "setTimeName" and then calls `onNativeSplashAdDismissedDelay()`.

Nothing here is broken. The problem is naming. "timeName" reads as if it holds a label or a name, when it actually holds the seconds remaining. "setTimeName" sounds like a setter, but it schedules the next tick of a recurring countdown. "mTigger" is a typo that shows up in both scheduling methods. I'll rename the field to `countdownSeconds`, the method to `scheduleCountdown`, and both trigger locals to `mTrigger`.

The one thing that needs care is the string key passed to `ScheduledManager`. The key is currently the literal "setTimeName", and it appears in three places: the cancel at the start of the scheduling method, the `SimpleTrigger` constructor, and the cancel in the skip listener. Renaming the method doesn't force a change to that string. I could leave the key alone and rename only the identifiers. I'd rather keep the key matching the method name, as the other trigger, "onNativeSplashAdDismissedDelay", already does. So all three occurrences become "scheduleCountdown" together. If even one of them is missed, the skip button cancels a key nobody schedules. The countdown would then keep running after skipping and could call `onNativeSplashAdDismissed()` a second time. I also want to extract the key into a constant, but that goes beyond a rename, so I'll hold off.

Edge cases stay as they are because the logic is untouched. The counter is reset to 5 both when the view is shown and when it reaches zero. Each schedule still cancels the previous trigger first, so ticks can't stack up. The pause check still gates dismissal. I should search the project for any other use of the "setTimeName" key string, and for reflective or external references to the field or method. Both are private, so outside code probably doesn't touch them, but the key is a plain string and could be cancelled elsewhere.

The rest of the class, including the timer fields `splashRequestTimer` and `timerTask`, doesn't need to change for this. The dismissal-delay method only changes its local variable name.

A test should pin down the behaviour. After the view is shown, the label reads "5s" and then counts down once per tick. When it reaches zero, dismissal happens only while the splash activity isn't paused. Clicking skip cancels the pending countdown so that no further ticks or extra dismissal happen after the delayed dismiss. That last check is the one that would catch a mismatched key.